When a saved talking-head submission is recovered, the repository is queried by user id, and the id is read again after the query but never used. If the user or session changes while the query runs, the stale result can still be saved over the record. Recovery should query with the signed-in login, failing with the sign-in prompt when nobody is signed in. It should also refuse to store a result once the caller's context is no longer current.

Right now recoverOralSubmission takes a userId lambda. It returns a "prepared" record unchanged without querying. Otherwise it calls repository.resolveSubmission with userId() and merges the result through applyResult. Then it calls userId() again and throws the value away. That second call looks meant as a check that the context is still valid, but it checks nothing. A result that arrives after the account or session has changed still goes to the store. I'm replacing the lambda with an ensureCurrent callback that the caller supplies, probably one that throws when its session or request is stale. I call it after the query and before the updated-versus-saved comparison that decides whether to persist. The query itself should use UserManager.token, throwing IllegalArgumentException("请先登录") when it is missing. That matches how the view model already obtains its token. Every caller needs updating to pass its own currency check instead of a user id.

Tests should pin down four things. A prepared record returns without touching the repository. A missing token throws before any query. An ensureCurrent that throws after the query leaves the store untouched. An unchanged result returns the saved instance without persisting.